The week selector compares the user's login type against an enum named for shop layouts. That name is misleading, since the value describes how the user logged in, not a layout. The wanted outcome is for login-type checks to use a correctly named login-type enum. Behaviour must stay the same: SHOP_FIRST users still get login_type "shop_first_full".

In WeekSelectorClickListener, when a pregnant user's onboarding request is built, the code asks SessionManager2 for getLoginTypeEnum(). It compares the result with ShopLayoutType.SHOP_FIRST and, on a match, sets login_type to "shop_first_full". The comparison works, but the type's name says "layout" while the value is a login type. That makes the check confusing and ties login logic to a layout concept. I am renaming the enum to LoginType and pointing this comparison at LoginType.SHOP_FIRST. The constant name and the "shop_first_full" string stay as they are. I'm not adding a second enum alongside ShopLayoutType, because two types for one concept would drift apart.

getLoginTypeEnum in SessionManager2 probably has to return the renamed type. Every other file that imports ShopLayoutType needs the same update, so I still need to search the project for it. A test should confirm that a SHOP_FIRST session still produces login_type "shop_first_full" and that other login types leave it unset.